The selection object's range-tracking field is being renamed as part of a wider member rename on that class. CellStateTracker still reaches it under the old name in two places and will stop compiling. It should use the new name with unchanged behaviour.

CellStateTracker reaches the selection's tracker field, rangeTracker, in two places. In the first, the method clears pendingChanges after its loop and then calls rebuildAll on the tracker. In the second, trackRange copies the tracker into a local RangeTracker variable and walks its rangesBySheet entries. The selection class is renaming that field, and other callers across the project are being moved to renamed selection members at the same time, so both references here have to follow.

I only swap the field name. The field type is probably still RangeTracker, because the local declaration keeps that type and the calls to rebuildAll and rangesBySheet stay the same. The local variable can keep the name rangeTracker. I could add an accessor or keep the old field as an alias, but that leaves two names for one object, which the rename is trying to avoid. A test should confirm that flushing pending changes still triggers a full rebuild and that trackRange still iterates the same per-sheet ranges.